The client can ask the billing service for a player's billing info (saved card, paid-through time, packages) in a given language, but the server side has no handler for that request, so it never gets an answer. Every such request should get a well-defined reply so the client does not hang or error.

BillingManager handles the BillingProvider calls: buying, the card's last four digits, energy packs, micro-transaction responses. The service interface now declares getBillingInfo, and the marshaller sends it under its own method id. So the provider side needs a matching method, or dispatch for that id has nowhere to go. The provider interface and dispatcher probably need to be regenerated or updated to match; I still need to check that.

This manager does not talk to any billing backend for this request. The simplest consistent answer is a freshly built BillingInfo, which should mean unpaid, no saved card and no packages. I'll say so in a comment so nobody mistakes it for a real lookup. I'm not inventing data or trying to fill it in from the other calls. The language argument is accepted but unused, and the caller isn't consulted. That needs the BillingInfo import. A test should confirm that the listener gets exactly one requestProcessed carrying an empty BillingInfo, and never requestFailed, whatever language is passed.